Activity result handling across the app compares against the bare literal -1 and explains it in comments, for example in the hotel home screen's onActivityResult. This makes the intent hard to read and easy to get wrong. The code should state the framework's meaning directly, with no change in behaviour.

In the hotel home screen, onActivityResult branches on request codes 3, 5 and 6. Code 3 is the stay-date calendar, which updates inDate2 and outDate and refreshes the hotel data. Codes 5 and 6 forward the picked dates to bookingDialog. Each branch is guarded by resultCode == -1, and the doc comment has to say that -1 is Activity.RESULT_OK. Because this class is an Activity subclass, RESULT_OK is inherited and can be named directly. That keeps the comparison exactly the same and lets me drop the explanatory sentence from the comment. I am not touching the magic request codes 3, 5 and 6 here. The comment already documents them, and giving them names is a separate job.

The same pattern shows up elsewhere, so I am fixing it across the board. In DateSelectController, which is not an Activity, I have to import android.app.Activity and write Activity.RESULT_OK. The points mall, note editor, feedback, message list and SAP pay screens compare against -1 or call setResult(-1), and two of them use key code 4 where they mean KeyEvent.KEYCODE_BACK. A test should confirm that every branch still fires on RESULT_OK and is still skipped on RESULT_CANCELED.